The view-ID holder in app.res has an unclear name, IdRes2, which says nothing about what it holds and does not match its siblings LayoutIds, StyleIds and ColorIds. The privacy and consent dialogs, their binding and their tests should refer to view IDs under a descriptive name in that same family, so the resource references read consistently. Runtime behaviour must not change.

The age-confirmation dialog currently imports app.res.IdRes2. It uses IdRes2.btn_refuse and IdRes2.btn_agree in its onClick `when` branches, each of which dismisses before calling the listener. It uses the same constants again to find the two buttons in onCreate. The problem is only naming: "IdRes2" is opaque beside LayoutIds and StyleIds. I am giving the holder a name that fits the "…Ids" pattern and updating every reference. I am not keeping a typealias under the old name, because two names for the same constants would keep the confusion alive. The rename leaves the click logic, the dismiss-then-callback order and the non-cancelable setup exactly as they are.

The same swap has to reach GuardianConsentDialog, PrivacyDialog, the DialogAgeConfirmBinding lookups and PrivacyManagerTest. The holder class itself, and any other users across the project, still need a search so that nothing is left pointing at the old name. No new test is needed. The existing PrivacyManagerTest flows click through the agree, refuse, exit and tip-layout IDs, so they should keep passing unchanged. That pins down that each ID they use still resolves to the same view.